On the dashboard's task card, a task that needs photo proof should not simply be ticked off. When someone ticks it without a photo, the card should refuse and send them to add one. Once the photo is uploaded and they come back to Home, the task should count as done and drop off the card. The Job 49 end-to-end test only checks which titles the card lists, so this path is never exercised. It should cover the whole flow, so that a regression in ticking from the card, in asking for the photo, or in refreshing after the upload is caught.

Today the TaskManagerTest job test resumes the `DashboardViewModel` and waits until it is no longer loading. It then asserts that the single `DashboardCard.TaskManagerTasks` card lists "Stack the chairs", "Sweep the porch" and "Mop the floors". It goes straight on to renaming the checklist's second task, and nothing ever interacts with the card itself. The photo-proof flow is only exercised on the today tab, further down. The card path can break without the test noticing: ticking, being redirected for a photo, and the refresh that removes the task.

I want to drive the card's own view model rather than infer from the dashboard's view state, because that is what the user touches. I build `DashboardTaskManagerTasksViewModel` through `JobGraph.viewModel` and hand it the card I already found as its "card" argument. That keeps the two views of the data in sync. Before any event, I start collecting both `state` and `effects`, so the navigation effect cannot be emitted before anyone listens. I look up Mop's id from the card's state, not from the backend, so the id is the one the card itself uses. Then I send `OnTaskChecked(mop, true)` and expect exactly `ToAddNote(mop)`. That pins down both the refusal and the target task.

For the upload I go through `TaskManagerPhotoUploadViewModel`, as the app does after that navigation. The photo has to be a real image. I write a small 8×8 JPEG into the application's cache directory, because the upload probably decodes or re-encodes the file and a placeholder would fail. The photo is passed the way navigation would carry it: a `Uri.fromFile` string run through `Uri.encode`, inside an array, with an empty note. After `OnInit`, I expect `Back(TaskManagerResult.Success)`.

The return to Home is the part most likely to be wrong. The card does not learn about the upload on its own. The screen sends `RefreshTaskWithPhotoError` when it comes back, so I send that event the same way and then await a state where the list has exactly two tasks and none has Mop's id. Checking the count as well as the absence catches a refresh that drops too much or duplicates entries. Awaiting a condition, not reading the state once, allows for the asynchronous reload.

Other things probably need to change alongside this. `JobGraph` may need to know how to supply the "card" argument to this view model. The new imports for the card's contract and view model are needed. The class comment should say that the card's photo-proof task, ticked with no photo, asks for one and is done once it is given. I also need to check that completing Mop this early does not disturb the later steps. The rename step only asserts about the checklist's tasks. I should still confirm that the today-tab step, which photographs and checks off a task, is not relying on Mop still being open.

The test should pin down three things. Ticking a photo-proof task on the card emits the add-note navigation for that exact task instead of completing it. The upload with a real photo succeeds. After the refresh, the card holds only the other two tasks.